Several Robolectric test classes each keep their own copy of two helpers: one reads a TextView's text, and one picks an item from the expandable item picker dialog. The copies have drifted apart, and some do not wait for the picker to close. The test suite should share one version of each, so every test drives the picker in the same, dependable way.

In CompanyTabTest the helper pick(Button, group, child) clicks the button and then does its own picker work. It takes the latest dialog from ShadowDialog, expands the group, and clicks the child's view through getChildAt at the flat position. It never waits for the dialog to close. There is also a private text(Activity, id) helper here, and the same helper exists in SupplyDemandTest, ProductTest, CompanyDataTest, AccountTest and Index6Test. SupplyDemandTest, ProductTest and CompanyDataTest each do the picker step a little differently. ProductTest clicks the group row and then waits on child counts. MyListsTest clicks the adapter's views at fixed positions. I want to move text and a pick(group, child) into AppTest. The shared pick will expand the group, call performItemClick with a null view at the flat position, and wait until the dialog is no longer showing. Passing null avoids relying on the child being laid out.

In CompanyTabTest, pick(Button, …) stays as an overload that clicks the button and then delegates to the shared pick. I will drop the local text helper and the imports that are no longer used. Every caller now waits for the dialog to close. A test should confirm that after a pick the chosen value reaches the form, for example by checking the field through text.